The GraphQL response adapters report a missing required field through an unclear helper, `app.ui5.P4_2.b(reader, name)`, which hides what the call does. The missing-field handling should read clearly and be called the same way in every adapter. Behaviour should not change.

In KeyValueAdapter5, the `fromJson` loop collects `key` and `value`. When either is still null afterwards, the adapter falls back to `app.ui5.P4_2.b(reader, "key")` or `"value"` through an elvis. That call sits in expression position and fills a required CdnImage field, so it probably never returns normally: it signals that the field is missing. The name `P4_2.b` says none of this. Sibling adapters make the same call, some with elvis and some with a separate `if (x == null)` check.

I'll use a clearly named helper, `throwMissingField` in `app.ui5`, and import it in each adapter rather than keep the fully qualified path. It has to keep a Nothing-like return type so the elvis type-checks, and it needs the same arguments, the reader and the field name. I still need to confirm that signature. A test should check that a response missing `key` or `value` fails and names that field, and that a complete one still parses.